In TransportManager, the RecorderModel dependency is stored in a public field called `camera`, and the constructor parameter has the same name. The object is a recorder model. It handles recording start and stop and exposes recording status such as frame count and whether external timecode is in use. The name `camera` hides that role and makes stop, timecode and record-trigger logic confusing, especially next to separate camera-active checks on the device support checker. The field and parameter should be named for what they hold, with no change in behaviour, and any code that reads the field should keep working.

TransportManager takes a RecorderModel in its constructor, null-checks it with getClass(), and keeps it in a public final field named `camera`. Several methods use that field. The stop handler calls `camera.stopIfRecording()` when the recording state says it is recording, then returns NO_CONTENT. When the device is not in media mode, the timecode handler reads `camera.recordingStatusFlow` to get the frame count. The timecode-source handler reads the same flow's `externalTimecode` flag to pick EXTERNAL or INTERNAL. triggerRecord copies the field into a local that is already called `recorderModel`.

The only problem is the name. The type is RecorderModel, the local in triggerRecord is already `recorderModel`, and DeviceSupportChecker has its own `isCameraActive()`. Calling the recorder `camera` suggests it manages the camera, which it does not. A reader of the stop path could easily mix up "stop the camera" and "stop the recording". I want the field and the constructor parameter both renamed to `recorderModel` so they match the type and the existing local.

I am renaming rather than wrapping or aliasing. A second accessor or a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove. Nothing about behaviour changes. The null check stays, the field assignment stays, and every read in the stop, timecode, timecode-source and trigger paths goes to the same object under the new name. In triggerRecord, the local `RecorderModel recorderModel = this.recorderModel;` now has the same name as the field. That is legal Java, and the local just shadows the field inside that method. I could drop the local and use the field directly. Keeping it is the smallest change, and the method reads the same either way.

The field is public, so other classes may read `transportManager.camera` directly. The constructor also has callers, though they pass arguments by position and are not affected by a parameter rename. I still need to search the project for any access to `.camera` on a TransportManager and update it, or the build breaks. Reflection or serialization keyed on the field name would fail silently, so I should check for that as well. Other classes probably have unrelated fields called `camera`, so the search has to be limited to TransportManager instances.

There are no real edge cases because the logic is identical. The things to keep intact are the ordering in the stop path, where recording takes priority and playback is left alone; the frames-to-last-index clamp; and the chain of conditions that picks the timecode input source. I am not touching any of them.

Existing tests around TransportManager should pass unchanged once any direct field references are renamed. Useful checks are these. Stop while recording calls stopIfRecording on the injected recorder and returns NO_CONTENT. Timecode outside media mode comes from the recorder's status flow. The timecode source is EXTERNAL when recording with externalTimecode set, with media mode off and the setting not TIME_OF_DAY. triggerRecord with FALSE stops only when recording is actually in progress. Together these confirm the renamed field still points at the injected RecorderModel.